A nearby person whose profile has an empty phone number field cannot be viewed properly. Opening such a profile from the people-around list should still show the profile screen, with the phone number simply left blank, just as it does for complete profiles.

A remote profile arrives as a space-separated "about" string, and the phone number is its last field. When someone leaves the number empty, the string ends in a trailing space, as in "25 180 0 0 1 0 2 ". The current profile rendering probably assumes the last token is present. A split that drops trailing empty tokens would then leave one field short, and the display would fail or never reach profile_nearby. I want missing trailing fields treated as empty strings instead of rejecting the profile. I don't want to pad the string on the sender side, because other phones may already send it this way.

The test adds a nearby person "Pia" between the existing "Nia" and "Ola" cases, using the same flags as "Ola". It checks that the rendered text returned by aroundMe ends with "phone number: ". It also checks that Phone.current() is still midlet.profile_nearby, so an empty number neither throws nor drops the user onto another screen.